Our request-building code passes an empty `new boolean[0]` as an extra argument on every `.params("sign", …)` and `.params("param", …)` call to the distribute endpoint. This clutters every screen that posts requests. I want those calls written plainly, with requests sent exactly as they are today.

In the order-info request here, and in the same pattern across the evaluation, refund, chat, rules and user-name screens, each OkGo `PostRequest` gets `params(key, value, new boolean[0])`. The trailing boolean is probably the library's optional replace flag, declared as varargs. If so, an empty array is the same as passing no flag at all, and the argument is only noise copied from screen to screen. I need to check the signature of `params(String, String, boolean...)` in the OkGo version we ship. If it is not varargs, dropping the argument either fails to compile or selects a different overload with different defaults.

The fix is to drop the argument, not to wrap the calls in a helper. The call sites differ in what they chain afterwards, such as `addFileParams` in the refund screen. Every remaining occurrence in the project has to change too, so the pattern stays consistent. A test should confirm that both `sign` and the RC4-encoded `param` still reach the request body once each, under unchanged keys.